The unit-setting check returns true when the user picks feet and miles, yet its name says kilometres. Every caller that converts distance or altitude to feet reads as if the logic were backwards. This misleads maintainers. The check should be named for what it really reports, with no change in behaviour.

The flags method `isKilometers()` reads `key_choose_distance_unit` from the default preferences, with "0" as the fallback. It returns true only when the parsed value equals 1, and its own comment says "1" means feet and miles. So the name states the opposite of what the method does. The callers all treat true as the imperial branch. `GeoTools.formatDistance` prints plain metres when it is false. `MainActivity` and `NavigationFragment` divide altitude by 0.3048 and append "ft" when it is true, and `NavigationFragment` uses it to index `distanceRanges`. Renaming the method to `isImperial()` fixes this at the source. Inverting the logic or flipping every call site would risk changing behaviour. I am not adding a second alias, so there is no stale name left to misuse.

Every caller has to move to the new name, and any other references in the project still need a grep. That includes the comments in `NavigationFragment` that mention the method. A non-numeric stored value still throws NumberFormatException. The field `lastCarMode` keeps its unclear name, which I leave alone. While here, I rename the local `mPrefs` in `setBooleanPref` and the local `v1` for clarity. A test should pin down that "1" yields true, that "0" and the missing-key default yield false, and that metre and feet output are unchanged.